Some parameter names in the AdMob Android bridge don't say what they hold. The full-screen content callbacks name their AdError `var1`. PrecacheFailed names a whole LoadAdError `errorCode`, even though it reads the code and the text from it. These should be clear and match the other ad bridges, so the callback code is easier to read and maintain.

In NsAdMob, two FullScreenContentCallback objects override onAdFailedToShowFullScreenContent, one in the rewarded path and one in the interstitial path. Both take a parameter called var1 and pass it to showCallbackFail. It is unclear why it has that name, and it tells a reader nothing. PrecacheFailed takes a LoadAdError called errorCode and reads both errorCode.code and errorCode.toString() from it. So the name suggests an integer, but the value is the whole error object. I'll rename all three parameters to `error`. That matches how the Yandex bridge's PrecacheFailed and PlaybackFailed are being renamed at the same time, and the other ad bridges get similar name cleanups.

This is a rename of local parameters only. Kotlin does not bind override parameter names to the supertype for positional calls, and these are private or override methods called positionally. So no callers should need to change, though I'll check that no named-argument call uses errorCode. The values passed to nsAdMob_Native_OnPrecacheFailed and showCallbackFail stay exactly the same. A build plus the existing ad flows is enough to check it, and no new test is needed.